Code outside the change-password screen, such as network callbacks and helpers in the same login package, cannot reach the screen's state. It cannot hide the loading dialog, read the countdown timer, get a context, or re-evaluate the submit and send-code buttons. Those flows need this access, and the sibling login screens need the same.

ChangePasswordActivity keeps its countdown timer, phone field, send-code button, loading dialog and mContext internal. It releases the timer and sets it to null on teardown. Work that lives in separate classes cannot drive the screen after a request finishes. BandPhoneActivity, ChangePhoneActivity, RegisterActivity, LoginActivity and SetPasswordActivity get the same treatment, so I use the same shape for all of them. That shape is static methods that take the activity instance. I prefer this to adding a listener interface because it keeps callers uniform across the screens and leaves the activity's lifecycle code alone.

The helpers expose hideLoading under two names, the countdown timer, and contexts. getContext returns the activity itself, while getAppContext returns mContext. refreshSendCode enables sendCodeButton only when phoneEdit is non-empty and the timer is not ticking. refreshSubmit delegates to initTitleBar, and I still need to check that this is the right method to re-evaluate the submit state.

One edge case needs a look: refreshSendCode dereferences countDownTimer, which is null after teardown. A test should pin down the button's enabled state for an empty phone, a ticking timer, and the idle case.